The voice message player uses raw literals where the Android framework provides named constants. It looks up the audio service by the bare string "audio", and it shows the "still downloading" toast with a bare 0 as its duration, which needs a comment to explain. It also builds the read-receipt and "listened" calls through one-use local variables that add noise. A reader has to know the framework's internal values to follow the code. I want it to read clearly and use the standard constants, with no change in what the player does. The same cleanup is going on in the sibling UI classes.

Today VoiceMessagePlayer fetches the AudioManager in two places with getSystemService("audio"). One is when stopping, where it resets the mode to MODE_NORMAL. The other is when starting playback, where it chooses between speakerphone on the ring stream and in-call mode to the earpiece. When the message status is INPROGRESS or FAIL, it calls Toast.makeText with a literal 0 for the duration, and a comment explains that 0 means LENGTH_SHORT. In the acknowledgement path it stores EMChatManager.getInstance(), the sender and the message id in locals only to make a single ackMessageRead call. The same pattern appears around setMessageListened.

Nothing here is broken. The literals simply hide intent. Context.AUDIO_SERVICE is the documented key for the same service, and Toast.LENGTH_SHORT has the value 0. Swapping them in changes no behaviour, and the comment about 0 can go. I need to import android.content.Context, since Activity is imported now but Context is not. I considered caching the AudioManager in a field, because the code already fetches it twice. That would change lifetime and ordering for no real benefit, so I keep the two lookups and only replace the key. For the chat manager calls, inlining into one expression each keeps the same argument order: getFrom first, then getMsgId. It also stays inside the existing guards, meaning the isAcked update and the non-GroupChat check for acks, and the visible unread-mark check for listened. The surrounding try/catch blocks are untouched, so an exception from the SDK is handled exactly as before.

Edge cases are few. The file.exists() guard, the null playingMessageId meaning "nothing playing", and the FAIL branch that starts MessageFetchTask after the toast all stay as they are. The toast text is unchanged. The related files get the same treatment: ViewPagerAdapter's -2 becomes POSITION_NONE, and TitlePopupWindowHelper's raw colours become Color.WHITE and Color.TRANSPARENT. So this stays a pure readability pass across the UI code.

Since behaviour must not change, a test should pin down the following. Tapping a voice message in a single chat still calls ackMessageRead with the sender and message id. In a group chat it does not. The unread mark still turns INVISIBLE and setMessageListened is called. Stopping playback leaves the audio mode at MODE_NORMAL. INPROGRESS and FAIL each show one short toast with the same text.